The AnimationState class names its fields in a way that hides what they hold. The observable value is called position. The velocity vector is called spec. A frame timestamp is called velocity, and the finish timestamp is called target. The target value is key, the start time has no unit, and the cancel callback is onEnd. Anyone reading or calling this class is misled about what each field means and which timestamps are in nanoseconds. I want the fields and constructor parameters to say what they hold, with no change in behaviour.

Today AnimationState keeps an observable position and isRunning, both made with StateWidgets.mutableStateOf. isRunning starts as TRUE. It also has a MotionVector called spec, copied from initialSpec through Vectors.copyOf, and a long velocity taken straight from initialVelocity. A long target starts at Long.MIN_VALUE. Going by the types and the start value, spec is clearly the velocity vector. velocity is a frame timestamp, and target is a "finished at" timestamp with MIN_VALUE as its "not finished" marker. key is the value being animated towards, and onEnd fires on cancellation. The doc comment repeats these misleading names.

I only rename things and leave every piece of logic as it is. position becomes value, spec becomes velocityVector, velocity becomes lastFrameTimeNanos, and target becomes finishedTimeNanos. key becomes targetValue, startTime becomes startTimeNanos, and onEnd becomes onCancel. The constructor parameters follow the same pattern. The defensive copy of the vector stays, the MIN_VALUE start value stays, and so does the starting state of isRunning. I rewrite the doc comment so it names value and isRunning as the observable fields and the others as plain fields.

The public fields are accessed directly, so every reader and writer elsewhere probably has to be updated. That is the part that still needs a look across the project. The compiler catches the misses, because the old names disappear. A test should pin down the defaults: finishedTimeNanos is Long.MIN_VALUE, and isRunning is TRUE. It should also check that velocityVector is a copy and not the caller's instance, and that value holds the initial value.